When the widget content restart lambda recomposes, kind 0 calls a `b` method on a class from the androidx.work package instead of the custom widget's composable. Kind 1 requires its back callback to be a `ClickAction`. Recomposition should redraw the custom product widget, and the image zoom screen should accept any plain no-argument callback.

`WidgetContentLambda.invoke` switches on `kind`. For kind 0 it casts `target` to `CustomWidgetComponentModel` and `extra` to `ClickAction`, then hands them to `B_2.b`. `B_2` is imported from androidx.work, a package that has nothing to do with drawing this widget, so a restart probably never redraws the title and product cards. I'm pointing kind 0 at the custom widget component's own `b`, which has the same argument order: model, view-all callback, modifier, composer, changed, defaults. Once that's done, the androidx.work import has no use and goes. Kind 1 currently goes through `FontCallback.ProductImageZoomScreen` and casts `extra` to `ClickAction`. That cast fails whenever the back callback is an ordinary Kotlin lambda rather than a `ClickAction`.

I'll call `ImageZoomScreen` directly and cast `extra` to `kotlin.jvm.functions.Function0`. The argument order stays modifier, view model, callback, `changed`, composer, and then `d_2.X(this.flags | 1)`. I still need to confirm that `ImageZoomScreen`'s callback parameter really accepts a `Function0` from Java. I'm keeping the `ProductImageZoomScreen` name in `FontCallback` as a thin wrapper for any Java callers that still use it. A test should restart kind 0 and check that the widget's title and card names and prices appear. It should also restart kind 1 with a plain lambda and confirm there is no `ClassCastException`.